The product-area tests and the union-merchant tests each have their own package-private helper that signs the demo customer in and out. One is ProductLogin and the other is UnionLogin, and both probably do the same thing. The tests should share a single demo sign-in helper so the login steps stay the same everywhere and don't drift apart.

At the moment ProductActivityTest, ProductReviewsTest and LuckyDrawActivityTest call ProductLogin.logIn() and ProductLogin.logOut(). ProductLogin is package-private in com.altafen.app2.activity.product. logIn logs in as "demo" with MyAccountService and stores the customer in CustomerAccountManager. logOut clears the customer and the authentication key. The union tests call UnionLogin for the same steps. Its body is probably a copy, but I still need to check it before dropping it. The helper can't be shared now because both the class and its methods are package-scoped.

I'll move ProductLogin up to the root test package com.altafen.app2, next to Screens and ShopServerFixture, and name it DemoLogin. I'll make the class and both methods public so either package can import it. I prefer this to widening ProductLogin where it is, because then union tests would depend on the product package. Every call site then switches over, including each @After tearDown, and UnionLogin should go once nothing uses it. The tests themselves should still pass unchanged: the signed-in wish list, the login redirect followed by the retry, the reviews and the bookings.